Several live-room tests open the list of all live rooms with the same few steps: they open the main screen, start the all-rooms screen, take the next activity and settle the app. Some of them also deny the camera and microphone first. Each of these tests also builds its own array of the two permissions. This repetition makes the tests noisy and easy to drift apart. The tests should open the live-room list through one shared path, with the camera denied when a test asks for it, and should use one shared definition of the camera and microphone permissions.

Right now CallTest opens all live rooms by hand. It calls AnchorLiveActivity.start on openMain(), takes next() and calls AppRun.settle(). The no-camera test does more: it builds a local array of Manifest.permission.CAMERA and RECORD_AUDIO, denies them on the main screen's application before starting the screen, and later compares the requested permissions against that array. LiveRoomTest's gold-show test repeats the same pattern with its own data file. LiveRun.callBella contains the same start/next/settle sequence, and openMain grants the same two permissions inline. So the pair of permissions is spelled out in several places, and so are the steps to open the list.

I want a single helper in LiveRun, next to openMain, that takes the data file and an optional cameraDenied flag, and returns the list activity after settling. I also want a CAMERA constant there, so that openMain grants it, tests deny it, and assertions compare against it. The order matters: the denial has to happen after openMain grants the permissions and before the list screen starts. Otherwise the denial is either overwritten or comes too late for the screen to see it. I prefer a boolean parameter to separate helpers because the two paths differ by a single line. callBella should use the helper as well.

In LiveRoomTest, the later grant used main.application. Once main is no longer in scope, I grant through lives.application instead. That is probably the same Application instance, so the behaviour should not change. The test assertions themselves stay the same: the requested permissions equal the camera pair, and no entryRoom form is sent while the permissions are denied. Unused imports of Manifest and AnchorLiveActivity come out of both test files.